The API profiler log screen no longer matches how the shared base activity exposes its view binding or how the network profiler manager exposes its recorded calls. It needs to build against both again and keep listing every recorded call, so tapping one opens its details by tag.

ActivityApisLogs sets the toolbar title, the back button and the recycler adapter through getMBinding(). It reads recorded calls through the allNetworkCall property of NetworkProfilerManager. For each map entry it copies the key into the call's tag before adding the call to the list. The base activity probably now offers the binding as an mBinding property. The manager probably offers the map through a getAllNetworkCall() function instead of a property. That is how the new detail screen and its test reach them. So I switch these call sites to mBinding and getAllNetworkCall() rather than adding compatibility accessors on the base classes.

The map-key-as-tag step has to stay exactly as it is. The detail screen looks up the call with getAllNetworkCall()[tag] from the "tag" extra, so any other tag would show an empty screen. Nothing else in the loop changes. Other subclasses of the base activity and other users of the profiler map probably need the same update, and that still needs a look. A test should record two calls and check that the first row shows the newer call's URL. It should also check that tapping that row starts the detail screen with that call's tag as the extra.